The pin fetching for the HOME, WORK and FAVORITES overlays still calls destination lookups that the destination DAO no longer offers. It needs to use the current ones. When a load is cancelled because a destination is unusable, the map should not show a partial set of pins.

Right now FetchPinLambda asks the DAO for HOME or WORK through getByDatabaseEnum and for FAVORITES through getFavorites. The DAO interface now offers getLatestByGroup, which takes the group's databaseEnum and returns the newest row or null. For the favorites list it offers getGroupFiveDestinations. I am switching the calls to these. I keep listOf(...) around the single lookup, so an empty HOME or WORK group arrives as a null element. That null element hits the existing check and cancels the scope with OverlayCancelledException. An empty favorites list simply yields no pins and no cancellation.

getGroupFiveDestinations hard-codes group 5. I still need to confirm that FAVORITES really maps to 5. The comment by the cancel check was wrong for the new flow, so I am rewriting it. The loop still returns at the first destination missing a record or coordinates. Per the BaseDestinationOverlay docs, handleMapIdle's job completion (ApplicationCallback mode 3) drops the pins of a cancelled load, not keeps them. A test should cover three cases. An empty HOME group should cancel and leave no pins. A favorites list whose second entry lacks a longitude should also leave no pins. A fully valid list should produce one feature per destination.